In the service write-off record list and the rollback record list, a row that is reused for a record without images can still show the pictures of the record it showed before. Staff then see attachments under a write-off that has none, which is misleading when they check what was actually done for a patient. Both lists should show exactly the images of the record a row is currently bound to, and none when that record has no images. This should be covered by a test so it does not come back.

Both record adapters, AdapterServiceVerificationRecord and AdapterServiceRollbackRecord, bind a WriteOffRecordDTO into a row that holds a nested RecyclerView, rv_verify_attachment, for the write-off images. I still need to read their convert code. My guess is that the attachment grid is only filled when writeOffImgList is non-null. If so, a recycled row keeps whatever list its grid held from the earlier record, because a null list means nothing is ever reset.

The fix probably belongs in the binding. Whenever a row is bound, the grid should always get a list, and a null writeOffImgList should become an empty list. I would rather do that than only hide the grid for records without images. Hiding leaves stale data in the nested adapter, and it can break if some later code shows the grid again. An empty writeOffImgList and a null one should then give the same result. Since the two adapters seem to share this pattern, both need the same handling. I'll check whether they share a helper or each fill the grid on their own.

The test has to reproduce reuse rather than a fresh bind. For each adapter I host it with Screens.host and give it one record with two images, "a.png" and "b.png". Then I take row 0 and its rv_verify_attachment and check that the grid's adapter reports two items. Next I replace data[0] with a record whose writeOffImgList is null and call notifyItemChanged(0). The assertSame on the row matters here. It proves the same view was bound again, so a pass cannot come from a newly inflated row that never held images. After that I check that the row's texts contain the new remark "无图", which shows the rebind really ran. Last, I check that the same grid's adapter now reports zero items.

Running one loop over a list of both adapters keeps the two screens under the same check. The test needs imports for RecyclerView, WriteOffRecordDTO, AdapterServiceRollbackRecord and assertSame.